Two local variables in the order detail screen have names that say nothing or say the wrong thing. In `showData` the order-state label is held in a variable called `temp`. In `getArea` the returned value is called `proviceStr` (a misspelling of "province"), although the method looks up any area by parent and area code. Please give both clearer names so the code is easier to read, without changing behaviour.

In `showData`, `temp` starts as "未完成" and is reassigned by the `getState()` branches for 0, 1 and 2. It is then passed to `tv_order_detail_order_state.setText`. The name gives no hint that it is the state label, so I'll call it `stateText`. The default and the three branch strings stay the same, and so does the unrelated pay-channel block between the assignment and its use. In `getArea(parentCodeStr, codeStr)`, the local `proviceStr` is declared null and returned after the cursor is closed. The method is general, so a province-specific name that is also misspelled misleads. I'll use `areaStr`, which matches the method name.

This is a rename only, so behaviour must not change. Each variable is local to one method. Renaming it cannot affect other classes or callers, and since no other file changes, nothing outside these methods should need touching. The compiler will catch any reference I miss, so a clean build is the main check. In `getArea`, nothing between the declaration and the return mentions the old name. The query loop therefore never fills the value it returns, and that is worth a separate look. For this change I want the rename alone, with no logic change.

For a test: for each state value 0, 1 and 2, the state label should show the same text as before. The value `getArea` returns for given codes should not change.